Several UI test classes each keep their own copy of two helpers: publishing a feed message until the screen shows it, and running the main looper for real time while answers arrive from other threads. These copies drift apart. One shared version is wanted in the test support class, so the live-feed tests behave the same way everywhere.

Today StandIn offers publish, await and similar calls. The live and bet-slip tests probably each define a private helper that publishes a message and polls until a view changes, under names like publishUntil or publish-with-condition, plus an idle(millis) that spins the looper. A single publish is not enough for two reasons. A topic keeps nothing for a subscription that is not in place yet, so an early message is lost. A later snapshot can also overwrite what the message changed. So the message has to be republished inside the await loop. After each publish I run the main looper for 200 ms of wall-clock time and then check the condition.

The looper's Robolectric clock stands still, so idleFor would not let work from other threads arrive. runMainLooperFor therefore loops on System.currentTimeMillis and calls idle() until the deadline. Both helpers become public static in StandIn. The callers in LiveFragmentTest and BetSlipTest switch to them and drop their local copies and unused imports.